On the security "manage permissions" screen, the left panel opens the app's system details page. It should instead toggle the toolbar notification, like the other notification switches. Turning it on should take effect at once and start the keep-alive notification. Turning it off should go through the existing confirmation dialog. The switch icon should match the saved setting. The click listener that holds this logic also refers to helpers, prefs accessors, a config type and a view that no longer match the rest of the project, so the panel cannot use it as it stands.

ManagePermissionsClickListener already holds the toggle logic in its default branch. It reads the stored flag under `key`. When the flag was never written, it falls back to the boolean under `keyNine` on the remote config page for `getKeyThree()`, and that value itself defaults to true. If the flag is on, it asks a helper for a SecurityNotificationToolbarDialog and shows it. If the flag is off, it stores true, starts the keep service, re-reads the stored value and sets the on or off icon. The activity never reaches this code, though: its left panel launches the application-details intent directly.

The listener's references are probably out of date with the surrounding code. It uses `SecurityPrefs.instance` and `SecurityPrefs.setFlag`, a `RemoteConfigPage` type from `getPage`, a dialog helper nested under `Drawables.DeviceFileUtils`, and `switchView` on the binding. I'll point each at what the project actually provides. The prefs lazy becomes `SecurityPrefs.preferences` and the setter becomes `setSwitchEnabled`. The page type becomes `PrefixedConfig`, and the dialog helper is `AnalyticsEvent.showNotificationToolbarDialog`. The image view on this binding is `arrowView`. I need to confirm that each of these exists with the signature I rely on. In particular, `getPage` has to return `PrefixedConfig` with a `getBoolean(String, boolean)`, and the helper has to take a FragmentManager and may return null.

In the activity I'll replace the left panel's inline lambda with `ManagePermissionsClickListener(this, 3)`. That keeps one copy of the toggle logic instead of duplicating it in Kotlin. I still need to check that 3 actually falls through to the default branch of the listener's switch. The listener also reads launchers from the activity by other names, such as `overlayLauncher`. So I'll expose `settingsLauncher` and `overlayLauncher` as `@JvmField` aliases of `requestPermissionLauncher` and `usageAccessLauncher`, rather than renaming the launchers the activity already uses. The right panel keeps launching usage access directly.

Several edge cases have to behave the same after the change. When nothing is stored, the remote value decides, and it defaults to true when the page lacks the key. In that case the first tap opens the dialog rather than enabling anything. If the helper returns no dialog, the tap does nothing and the stored value stays as it was. The enable path sets the icon from a fresh read of the preference, not from an assumed true. Any icon change on the disable path depends on what the dialog does, which I should check separately.

A test should cover three cases. First, with the flag stored false, a tap stores true, starts the keep service and puts `ic_switch_on` on `arrowView`. Second, with the flag stored true, a tap shows the toolbar dialog and leaves the preference untouched. Third, with no stored value and the remote key absent, the listener treats the switch as enabled. Finally, a tap on the left panel should reach this branch instead of opening system settings.